The old place-search screen (GoogleLocationActivity) has no automated test. Typing in its search box should list matching places from the server as the user types. A query with no match should show the empty message. Picking a result should make that place the delivery place, tell the home pages through the usual savedeliverypage broadcast, and close the screen. The screen's search, results list and selection behaviour are being reworked now. A Robolectric test in the account-screens suite should pin this flow down so a regression in live search or in setting the delivery place gets caught.

GoogleLocationActivity is now driven by small collaborators. SearchTextWatcher runs a search on every text change. It allows only one request at a time and keeps the text typed meanwhile in pendingText, to be searched when the running request ends. AddressSaver lists placeNames and placeAddresses and holds a positions array. SearchResultClickListener sends the com.finish.savedeliverypage broadcast with LATITUDE, LONGITUDE, LOCATION and ADDRESSTYPE, then finishes the activity. The account-screens test class already runs against StubServer with the street geocoder shadow, so this test fits there best. A separate class would need its own server setup.

The test types "alger", then "grande poste", then "nowhere", then "poste". It waits after each one with the existing await helper. These are awaits and not a fixed idle because the request is asynchronous. Typing in sequence also exercises the one-search-at-a-time rule: each query must end with the list matching its own text and not a stale earlier reply. The "nowhere" query covers the empty state through emptyText becoming visible. The counts I expect are two results for "alger" and one for the others. These probably depend on the stub server's place data, so I need to check that the stub answers the PLACE_SEARCH_URL query with those places and with the status field set to "1".

For the selection step, I call performItemClick on position 0. I assert that the activity is finishing and that the last broadcast has action com.finish.savedeliverypage, location "Boulevard Larbi Ben M'hidi, Alger" and latitude "36.7731". Latitude goes out through String.valueOf on a double, so the stub's value has to format to exactly that string. I also update the class doc comment to mention the old place search.